When the app toggles the user's online status, the code that reports it to the server asks the API client for its API instance twice, once for each branch. I want this tidied so a single typed API instance is fetched once and then reused, making the status call clearer and consistent with the rest of the networking code.

Right now setOnline stores the "online" flag through PreferencesManager and then builds a Call<Void> with a ternary. Each branch calls ApiClient.getApi(context) on its own, one ending in online() and the other in offline(). Only one branch runs, so this isn't a correctness bug, but the repetition hides which type getApi actually returns. Even if getApi does real work each time, the repetition is not wasteful, since only one branch runs. Since the API interface now comes from IxroLinApi, I'd like that type stated explicitly at the call site.

I'll import IxroLinApi, fetch it once into a local variable, and pick online() or offline() from that variable. That keeps it to a single lookup with a declared type, rather than inlining getApi twice or adding a wrapper. The preference write, the enqueue, and the empty onResponse stay as they are. ApiClient.getApi probably needs to return IxroLinApi now, so I still need to check that it does. A test should confirm that true calls online(), false calls offline(), and the preference is stored either way.